When completing a shipment from the signature screen fails, the user gets no feedback. The progress wheel keeps spinning, nothing is shown, and the screen stays open with no clear way forward. A failed completion should stop the spinner, tell the user the shipment could not be completed, and let them try again. It should also not be possible to submit the same signature twice while a request is in flight.

In startMainActivity, when userInfoIsSet() is true, I show and spin progressWheel, build a Sign from the name and surname fields, the user id, mSpeditionId and the canvas bitmap, and subscribe to user.completeCurrentSpedition(sign). The success path ends by starting DashboardActivity_ with FLAG_ACTIVITY_CLEAR_TOP. The error path is only Throwable::printStackTrace, so the wheel stays visible forever and the user is never told anything. acceptButton stays enabled the whole time, so tapping again starts a second completion request with the same sign.

I'll disable acceptButton as soon as the request starts. I'll replace the bare method reference with a lambda that still prints the stack trace, then sets progressWheel to INVISIBLE, re-enables acceptButton, and shows a long Toast in Italian asking the user to retry. That needs the Toast import. I'm assuming applySchedulers delivers results on the main thread, which the success path already relies on, but that is worth a check. On success the button stays disabled, which is fine because we leave the screen. The comment above the call should describe the new error behaviour. A test should make completeCurrentSpedition emit an error and check three things: the wheel is hidden, the button is enabled, and a toast appears. It should also check that the button is disabled while the request is pending.